From the deposit and withdraw dialog on the shift screen, staff have no way to open the cash drawer. Cashiers need to open it on the bill printer while they handle cash. While it opens, the dialog should show that it is opening. If no receipt printer is set up, or opening fails, the dialog should show a message saying so. Either way, the opening state must always clear afterwards.

The shift jobs in this file work through CashCounterViewModel. The view model keeps `settings` and `currencyFormat` as untyped private constructor values, so a job has no way to reach the print service or the printer settings. I'll make those two values internal and add a job alongside UpdateWorkShiftJob. The job first sets `isOpeningDrawer` on the depositWithdraw state and clears any old `errorMessage`. It then casts `settings` to PrintService and `currencyFormat` to PrinterSettingsRepository, loads the settings, and calls `openCashDrawer` with the bill type, the Bill target's address, the bill options' imin line width and `billLan`. The second constructor, which takes and ignores a completion argument, matches how the other jobs are probably called.

There are several edge cases. When `settings` is not a PrintService, the job gives the "No receipt printer set up" hint and returns early. Any exception becomes a hint built from its message, with a fallback text. The flag resets in a `finally` block, so it clears on the early return too. The `currencyFormat` cast is not a safe cast, so its failure is left to the catch. A test should cover three paths: a missing printer, a thrown error, and success. In each one, `isOpeningDrawer` should end up false. The dialog's button and its opening indicator still need wiring, which happens in the screen parts.